The parameter holders for the native banner, interstitial and patch ads use field names that don't match what they carry. The field called `openId` actually holds the ad type, while the real open ID sits in fields like `adKey`, `adUnitId` or `placementId`, and the ints are called `position`/`count` or `paramType`. Ads load correctly today, but anyone filling these holders by name will mix up type and open ID. The fields should be named after the constructor parameters they feed, and consistently across the three ad formats.

Today `WdSDKWrapper` stores the incoming `type` string in each holder's `openId` field and the real `openId` in `adKey` (`BannerArgs`), `adUnitId` (`NativeInterstitial.InitParams`) or `placementId` (`NativePatchManager.PatchParams`). The holder-based constructors then pass those fields on as the `type` and `openId` arguments of the five-argument constructors, which take activity, type, openId, param and extra. So the values do line up at runtime, and only the names are wrong. The ints are similar: the interstitial calls them `position` and `count`, and the patch calls `extra` `paramType`.

I plan to rename the holder fields so that each one has the name of the constructor parameter it feeds. I also want to rename the static getters on `BannerArgs` and `InitParams`, and update the three holder constructors and the three wrapper methods together. I could drop the holders and have the wrapper call the five-argument constructors directly, but the holders may have other users, which still needs a look. Renaming keeps the holder API and makes it read correctly.

The risky part is that `openId` survives as a field name but changes meaning, from "type" to "the real open ID". Any other code that sets `.openId` to a type value, or calls the old `getOpenId` expecting the type, will still compile but silently swap the two strings. So I need to search every use of these holders. By contrast, the fields and getters that go away will simply fail to compile wherever they are still used, which is useful. The empty-`openId` log path in the wrapper stays as it is.

A test should build each ad through its holder and check that the type, open ID, param and extra reaching the manager match what the five-argument constructor would receive for the same inputs.